The migration fields in DatabaseMigrations have single-letter names (j through A), which say nothing about which schema step each one performs. The builder call and its test copy are hard to check, so a missing or misordered step is easy to overlook. The fields should instead be named by the version step they cover, 2→3 through 19→20. Behaviour must stay exactly as it is.

Today the HestiaDatabase test's open() copies the DependencyProvider case 1 construction. It calls MixedLibAdapters.databaseBuilder for "hestia.db" and passes DatabaseMigrations.j through DatabaseMigrations.A to builder.a in one call, then casts builder.b(). Each field is a SchemaMigration built with its starting version, 2 through 19. Nothing in the name tells you that, though, and the DependencyProvider comment warns that every new entry must be listed in this call. I want names like MIGRATION_2_3 … MIGRATION_19_20 so a reader can confirm the list is complete and in order. I am renaming the fields rather than adding comments or aliases, because aliases would leave two names for each object.

The test has to follow the rename, or it won't compile. It still needs all eighteen entries in the same order as DependencyProvider, since its purpose is to mirror that build. The same cleanup gives readable names to other helpers in the class (listOf, createListBuilder, build, writeText) and touches their callers. Any other caller of the old names still needs a look before this lands. The test itself keeps checking the same thing: the database opens with the full migration chain from 2 to 20. The rename must not change which SchemaMigration instance a name refers to.